The start command launches the app in the test host, but the app has no backend to reach, so any screen that calls the API hangs or fails. The start run should bring up a local stub API server, point the app at it, and report its address, so screens that talk to the server behave realistically.

Right now StartApp plays the host's part. It reads the launcher intent from the package manager, launches that activity, runs the main looper, and keeps following the screens the app starts until one stays, then prints it. Nothing gives the app a server. The app probably takes its API base URLs and keys from the SecureConfig settings, so its network calls go nowhere.

The new StubServerRule already does the setup that ApiClientTest needs. It starts StubApiServer on port 0 and sets config.a, config.b, config.d and config.e as system properties, and it stops the server in after(). I will attach that same rule to StartApp with @Rule instead of repeating the setup in start(). That keeps both entry points in step, and the server stops even when the launch throws. Because the port is chosen freely, start() should print stub.server.baseUrl() so someone can see where the app is pointed. The launch loop itself does not change. The javadoc needs updating to describe the server step.